When native code sends a message to the page through the bridge web view before the first page has finished loading, the message is evaluated right away. At that point the page has no bridge object yet, so the message is silently lost. Native calls such as pushing an updated coin count can happen early. Messages sent before the first page is ready should be held and delivered, in order, once the page has its bridge.

Today `sendToPage` builds a `WebViewJavascriptBridge._handleMessageFromNative(...)` script and passes it straight to `evaluateJavascript`. The bridge script itself is only injected in `onPageFinished`. Any `callHandler` or response that reaches the page before that runs against a page with no `WebViewJavascriptBridge`, and nothing retries it. I'll keep a list of pending scripts that starts out non-null. While it exists, `sendToPage` appends to it instead of evaluating. In `onPageFinished` I inject the bridge script first, then replay the queued scripts in order, then set the list to null so later sends go direct. Using null as the "ready" marker avoids a separate boolean. Both paths run through the main thread, so no locking is needed.

An edge case: only the first page load drains the queue. Later navigations still lose messages sent mid-load, which I accept for now. The listener callback still fires after the replay. The test should pin down three things. A `callHandler` made before load evaluates nothing. Calling `onPageFinished` then evaluates a script carrying the `updateCoins` handler name. Sends after that go straight through. The existing test needs reordering so it does not assume immediate evaluation.